The VIP level screen no longer compiles after renames in shared code. The H5 constant for the VIP introduction page, the way the user profile exposes its VIP time description, and the level-description parameter of the level info data class have all been renamed. This screen still uses the old names. It needs to follow them so the module builds again. Behaviour must stay the same: the introduce link, the own-level toast, and the level card descriptions.

This activity does three things that depend on shared code. It opens the VIP introduction H5 page through `H5Constants.vip_Introduce`. When the user taps the card for their own level, it shows a toast from `userProfile?.vipTimeDesc`, and only if that value is non-null. It builds one `VipLevelInfoData` per level from `LevelOne` to `LevelFive`, passing a named `desc` argument. The current level gets `getGradleLevelDesc`, lower levels get "已解锁" and higher levels get "未解锁". In the shared code, the constant is now `Vip_Introduce`, the profile exposes a `getVipTimeDesc()` function, and the data class parameter is called `levelDesc`. Each old reference here therefore breaks the build. The cause is purely the renames.

I update the three call sites and leave the logic alone. I keep the named argument and don't switch to positional, because the constructor's parameter order isn't something I want this screen to depend on. The null-safe chain stays in place, so a null description still means no toast. The comparison on `new_level` and the loop bounds also stay as they are. Other screens that use these names probably need the same edits, and that still needs a look. Any test should check that the own-level card carries the profile's grade description, that lower levels read "已解锁" and higher levels read "未解锁", and that no toast appears when the time description is null.